The coins store detail screen finds its banner's page indicator view and sets the indicator drawables using raw numeric resource IDs. These numbers are fragile: any resource change or rebuild can shift them, so the lookup can fail or load the wrong drawable. The banner should refer to its resources symbolically so the indicator keeps working reliably.

In loadBanner, the indicator container inside the ConvenientBanner is found with findViewById using a hard-coded integer. It is then cast to LinearLayout, and its RelativeLayout bottomMargin is raised so the dots sit above the overlapping info panel. When the list has more than one item, setPageIndicator also gets an intArrayOf of two literal integers. These values only match the current generated R table. If they drift, the cast throws, or the dots show the wrong images or none. The fix is to use R.id.loPageTurningPoint for the container and R.drawable.ic_banner_indicator_normal and ic_banner_indicator_selected for the pair. I keep the order normal first, selected second.

I am not changing the cast, the margin logic, or the loop and turning branches. The same literal-ID pattern exists elsewhere; the exchange success toolbar icon container, for example, should use R.id.right_icon_layout_2. Other screens probably need the same treatment. I still need to check that these names resolve from the banner library's resources. A test should check that a multi-image banner shows the lifted indicator with the correct normal and selected dots.